These checked-in generated protobuf classes are meant to build and run against the public protobuf-java runtime, 4.26, but they can't. Today each one carries annotations from com.google.protobuf.Internal that only an internal runtime provides, and each one validates itself at class load against the GOOGLE_INTERNAL domain with a date-stamped version. On a public classpath they either fail to compile or fail the version check when loaded. I want every message class to target the public 4.26 runtime so it loads cleanly there, with its behaviour unchanged.

Right now DatastoreResponse, like its siblings such as BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState, is tied to an internal protobuf build in two ways. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a minor that is really a date (20240502 here, 20240806 in some siblings). It also uses Internal.ProtoNonnullApi on the class, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. A public runtime probably doesn't define those annotation types, and its validator would reject the internal domain.

My fix is to make each file read the way the public 4.26 protoc would emit it. The domain becomes PUBLIC, major 4, minor 26, and patch and suffix stay 0 and "". All the nullness annotations go. I thought about keeping nullness hints with some other annotation library, but that would add a dependency and push these files further from stock gencode. Dropping them changes no behaviour. equals still takes a nullable Object and returns true when obj == this. parseDelimitedFrom still returns null at end of stream, and the existing comment that documents this should stay as the only record of it. The minor version differs from file to file, so I have to hit each one rather than search for a single literal. I also need to check the files not listed here, plus any Builder or OrBuilder code, for leftover Internal annotation references.

For tests, I want to load each message class against the public runtime and confirm its static initializer doesn't throw. I also want to confirm two behaviours stay put: parseDelimitedFrom returns null on an empty stream, and equals(null) returns false.